When a sold item is deleted elsewhere and the "deleteItemPos" event fires, the consignment list only signals a removal without actually dropping the row from its data. The list can then show a stale item, and a repeated event can remove the wrong row. The deleted row should disappear exactly once, and nothing should happen if no row was selected.

Right now the "deleteItemPos" observer only calls sellAdapter.notifyItemRemoved(selectedPosition). The adapter's data still holds the item, so the view and the backing list disagree. That can show the wrong row, or make RecyclerView fail on its next layout pass. The event carries no position of its own, so selectedPosition is the only source. It also starts at 0, which means an event that arrives before anything is selected would "remove" the first row. And because the position never resets after use, a second event hits the same index, which by then holds a different item.

My fix: first check that selectedPosition is inside sellAdapter.data.indices. If it is, remove the element from data, notify the removal, and reset selectedPosition to -1. The initial value also becomes -1, so "nothing selected" is a real state that the bounds check rejects. I still need to look at wherever selectedPosition gets set on click, to confirm it stores the adapter position.

A test should cover three cases: a single event removes exactly the selected item, a repeated event leaves the list alone, and an event with no selection changes nothing.